The base activity that every screen extends calls its libraries through short, unclear method names: `.a(...)`, `.g(...)`, `Schedulers.b()`, `ViewCompat.a(...)`, `disposables.a(...)` and a logger reached as `c.a.a_2`. Nobody reading it can tell what the home icon's colour and size are, where logging goes, which thread a sync runs on, or what is applied to the beacon button. Other activities have the same problem. The calls should use the libraries' real, documented API names. Behaviour must stay exactly the same, so the shared activity code can be read, reviewed and maintained with confidence.

Right now `BaseActivity` does several ordinary things in a form that is hard to read. It builds `homeIcon` as an `IconicsDrawable` with `faw_home` and then calls `.a(0xffffffff).g(24)`. It logs the class name with `c.a.a_2.a(...)` and passes `c.a.a_2::d` as the error callback for two `loadDatabaseForLogin` subscriptions. It adds those subscriptions with `disposables.a(...)` and subscribes the beacon one on `Schedulers.b()`. It tints `beaconAction` in both beacon dialogs with `ViewCompat.a(view, getTintForState(3))`. The surrounding code makes the intent clear enough:
- white icon at 24 dp,
- a debug log of the activity name,
- error logging of a Throwable,
- adding to a composite disposable,
- an I/O scheduler,
- a background tint list.

I map each call to the matching public method:
- `color` and `sizeDp` on the Iconics drawable,
- `timber.log.Timber.d` for the class-name log and `timber.log.Timber::e` for the error callbacks,
- `disposables.add`,
- `Schedulers.io()`,
- `ViewCompat.setBackgroundTintList`.

I write Timber fully qualified so the file's imports probably need no change. I'm not adding wrappers or helper methods. The goal is a straight rename with identical behaviour, and a new layer would hide the library calls just as much as the short names do.

The riskiest mappings are the ones where the wrong choice still compiles:
- `Schedulers.b()` could in principle be computation rather than I/O. The same pattern appears around the event sync in `Home365Activity`, which supports reading it as `io()`.
- `g(24)` has to be the dp variant, not pixels, or the home icon shrinks on dense screens.
- `Timber::e` as a method reference must resolve to the single-Throwable overload so it satisfies the error `Consumer`.
- `Timber.d` takes the simple class name as its message.

Everything else stays as it is, including the `savedInstanceState == null` guard around `onInitialize`, the Crashlytics `eventid` key, and the `switchEvent` / `switchBeaconEvent` callbacks.

The same cleanup has to reach the other activities:
- `AbsDrawerActivity`: drawer listeners, `syncState`, `getSupportActionBar`, `Dispatchers`.
- `WalkingMapActivity`: okio copying and button tints.
- `Home365Activity`: Picasso `noFade` / `fit` / `centerInside`, `disposables.clear`.

Any remaining `c.a.a_2` references elsewhere still need a look.

A test should pin down that the home icon is white and 24 dp and that `beaconAction` gets the state-3 tint. It should also check that a `targetEventId` extra leads to `switchEvent` being called with the loaded uuid, and that a failing load is logged instead of crashing.